The activity member injectors still refer to the tracker dependency as AnalyticsTracker in their imports, provider fields and factory signatures. The service they inject is TrackerService in the nl.elletec.rng.service package, so this file and the matching injectors for the other activities no longer line up with the type the app provides. All of them should use the service's current type so the project compiles and the tracker is injected consistently across activities.

BaseMainActivity_MembersInjector holds a Provider for each injected dependency. The tracker provider is typed as Provider<AnalyticsTracker>. That type appears in the field, in the constructor and in the static create factory, next to the EventBus, ConfigService, ConsentService, FollowService, AdFreeManager, ContentService and PremiumService providers. The tracker service is now TrackerService, in the same package. Every place that still names AnalyticsTracker breaks the build or wires the wrong binding. The field and parameter are already called trackerServiceProvider, so only the generic type argument and the import need to change.

I am keeping the names and the argument order as they are. The create factory has to match the constructor exactly, and callers pass the providers by position. The same swap applies in the AdFreePrompt, Intro, Detail and MainActivityFlavored injectors. In DetailActivity_MembersInjector, the inject_trackerService parameter type also changes. I still need to check whether this file has a similar static inject method for the tracker further down. I also need to check that the activity fields annotated for injection use TrackerService, and that a module provides it. A build that resolves the injection graph is the main test. A further check should confirm that the activity's tracker field is populated with a TrackerService after injection.